The IconButton's title text comes out at the wrong size when a size is set in XML. A value like 14sp is returned in pixels but then treated as sp again, so text scales twice on high-density screens. Without an XML value, the default should still behave as sp. The title should render at exactly the size the layout asks for.

Right now `a.getDimension(R.styleable.IconButton_ib_textSize, mTextSize)` returns a pixel value when the attribute is present. That value goes to `mTitle.setTextSize(mTextSize)`, and the single-argument overload treats its input as sp. So an XML size is converted to pixels and then scaled again by density. The fallback `mTextSize` is probably a plain sp-style number. It passes through unconverted, so the no-attribute case currently looks right, and that is likely why the bug went unnoticed.

I want both paths to end in pixels. The fallback should go through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics, which matches what `getDimension` returns. Then I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize)`. The other option, dividing the XML result back down to sp, loses precision and breaks for sizes written in other units, so I'm not doing that. I should check whether anything else reads or sets `mTextSize` and still assumes sp. A test should inflate the view with and without `ib_textSize`, on more than one density, and check that `mTitle.getTextSize()` equals the expected pixel value.